The tutorial for the third card game (index 2) currently deals a shuffled deck. Its scripted lessons need a predictable deal, so they can refer to specific cards as the other stacked-deck tutorials do. That game's tutorial should use the stacked deck starting from the first card.

TUTORIAL_DECKS holds one byte per game. Per its doc comment, a value of -1 means the tutorial plays with a shuffled deck. Any other value means the deck is dealt in fill order (2..A of each suit) starting from that card. Today the entry at index 2 is -1, so that game's tutorial draws random cards. Its scripted steps then probably cannot line up with the cards actually dealt.

The fix is to set index 2 to 0, the same start offset most other games use. Then the deal is the plain fill order from the first card. Only one byte changes, and I keep the entries at indices 3 and 8 at -1, since those games presumably work with a shuffle. I still need to check that the tutorial script for game 2 was written for the unshuffled order starting at card 0 rather than some other offset. A test should check that starting game 2's tutorial produces the same fill-order deal every time.